JsonNullSerializer does not work with the kotlinx JSON format. It returns and casts to JsonNullValue instead of the library's JsonNull, and it serializes through AppDataHelper.writeNull instead of a standard Encoder. JSON nulls should decode to JsonNull.INSTANCE and encode as a proper null literal.

Today JsonNullSerializer.deserialize checks decodeNotNullMark, throws JsonDecodeException with "Expected 'null' literal", and otherwise returns JsonNullValue.INSTANCE. serialize takes an AppDataHelper as its "encoder", casts the value to JsonNullValue, calls PainterResult.verifyJsonEncoder and then writeNull. That signature does not match KSerializer's serialize(Encoder, Object), so the serializer cannot take part in kotlinx encoding. It also produces a value type that other kotlinx JsonElement code will not recognise. I am switching to Encoder and encodeNull, and making both directions use kotlinx.serialization.json.JsonNull.INSTANCE. That way the decoded value and the cast in serialize agree.

PainterResult now has verifyJsonEncoder taking a kotlinx Encoder. It throws IllegalStateException for non-JSON encoders, so encoding outside Json fails loudly instead of silently. Callers that still pass or expect JsonNullValue need a look. A test should round-trip a null through Json: decoding yields JsonNull.INSTANCE, encoding writes the null literal, and a non-JSON encoder raises the "only with Json format" error.